In PGLog, the first parameter of log, logf and logx is named `context`. That is misleading: on Android "context" usually means a Context object, but here it is just the suffix of the log tag. Rename it so the signatures say what callers pass. Behaviour stays the same.

The three logging methods in PGLog each take a String called `context`. When isVerbose() is true, they add it to the "PGGameLog_" prefix and pass the result to Log.d as the tag. On Android the word "context" suggests an android.content.Context, and readers may think the method wants one or uses one. It doesn't. The value is only a tag suffix, so the parameter should be named `tag`. I considered adding a separate Context-taking overload or changing the type, but that would be over-engineering for what is purely a naming problem.

Java parameter names are not part of the call site, so callers need no changes and the tag string passed to Log.d stays identical. The logf format fallback, the Javadoc, and the Throwable forwarding in logx are untouched. Nothing new needs testing beyond confirming that the tag is still "PGGameLog_" plus the argument. The PGDWebViewController rename of `newWebView` to `controller` is the same kind of readability cleanup.